The share dialog's contact-pick result handling compares the result code against a bare -1, with a comment explaining that this means "OK". This is hard to read and fragile. The check should state its intent plainly, and the behaviour should stay exactly the same.

In ShareDialog's result handling, request code 0 handles the contact pick. It only goes on to the emailPickAvailable branch when resultCode equals -1. A comment is needed to explain that -1 is Activity.RESULT_OK and that a cancelled pick adds nothing. The literal works, but it relies on the reader trusting the comment. The comment can drift if the code around it changes. I'll compare against Activity.RESULT_OK directly and import android.app.Activity, since the file doesn't import it yet. Then the comment only needs to say that a cancel adds nothing.

RESULT_OK is -1, so behaviour is identical. Cancel (RESULT_CANCELED, 0) and any other code still skip the branch. I could check for "not cancelled" instead, but that would let custom result codes through, which is a change in meaning. Nothing else in the file needs to change. A test should confirm that an OK pick still adds the recipient and that a cancelled pick adds nothing.